The deep-link router no longer fits with the rest of the app. It still depends on a set of numbered callback objects, a custom event/pair type, a hand-built launcher for the balance refresh, a direct reference to the in-app web activity, and separate review and VIP helpers. The surrounding modules are dropping or replacing these. The router should keep handling every link it handles today: success and cancel pages, book reads, web pages, page routing, top-up, reviews, balance refresh and web-view dismissal. It should do so using the shared account, analytics, task and live-data facilities that the rest of the app now uses.

Right now `DeepLinkRouter` reaches into a lot of one-off machinery. Push-click reporting goes through `AncestralTemple(onWork = RouteParamsTask(params))`. Book click reports use `DrawableLoader(bookId)` with `onError = ActionFunction(13)`. The observers `routeEvents` and `routeHistory` are `LiveEvent<EventPair<...>>`. The "refreshUserBalances" method builds a `ResourceUtils(2)` and launches a `BalanceRefreshTask` through `Launcher`, `ScopeFactory`, `ContextDefaults.EMPTY` and `LaunchExceptionHandler`. "dismissWebView" calls `AppActivities.finishActivity(SlowlyButSurelyActivity::class.java)` and then `refreshAccountInfo(IncomingInspection.instance)`. "fiveStarReviews" goes through `ReviewRequester`, and "topUp" asks `VipChecker.isVip()`. Neighbouring code is moving away from these. `IncomingInspection` now drives its updates through `AncestralTemple.Factory.create` and exposes a no-argument `refreshAccountInfo()`. The account module no longer imports `HomeActionHandler` or `VipChecker`, the progress code no longer imports `HomeActionHandler`, and the shared callback code no longer imports the old live-data holder location. So the router is left pointing at pieces that are going away.

My plan is to move each branch onto the primitive that already exists elsewhere, not to recreate the old helpers. The report calls become plain lambdas passed as `work` to `AncestralTemple`, calling `reportPushClick(params)` and `clickReport(bookId)`. The two observers become `ReadLiveDataHolder<Pair<String, HashMap<String, String>>>`, and their values become `Pair(page, params)` and `Pair(methodName, params)`. That matches the shape the callback module already works with. I could wrap the balance refresh in a coroutine scope again, but `IncomingInspection.refreshAccountInfo()` already runs the account fetch as a background task, so both "refreshUserBalances" and "dismissWebView" just call it. For top-up, `IncomingInspection.getAccountInfo()?.vip == true` replaces the VIP helper. When account info is missing, the user is treated as non-VIP and still goes to the recharge page. Reviews go through `AppUpdateChecker.openAppStore(null)` from both the page route and the method route. Opening a web page goes through `KeyboardUtils.openWebPage(...)` with the decoded URL and the same "openWeb" source.

Some smaller adjustments come with this. `LiveEventBus.get` needs an explicit `<Boolean>` so the success and cancel posts stay typed. The web-to-app fields are reached as properties (`eventJson?.userData`) instead of getters. The analytics import becomes an alias of `app.analytics.Analytics`. `AppPlaceholder` and `ToastUtil2` now come from `app.extensions`, so their old web-package imports go.

To avoid a compile-time dependency on the h5 activity, "dismissWebView" will finish every entry in `AppActivities.activities` whose simple class name is "SlowlyButSurelyActivity". The trade-off is that renaming that class would silently stop the dismissal. I still need to confirm that `AppActivities.activities` is exposed and iterable the way I expect.

A few behaviours need a careful look and not an assumption. The book click report used to carry an explicit error handler. Now it relies on whatever `AncestralTemple` does by default when `work` throws, so I have to confirm that default does not crash. The method-route review used to pass `ItemClickListener(10)`, and it now passes null, so any completion behaviour tied to that listener needs checking. The page-route review already passed null. I also need to check that `reportPushClick` and `clickReport` exist with these signatures.

Tests should pin down the following. The success and cancel URLs post `true` and `false` on "bikini_bottom_success" and return false. An unknown page puts a `Pair` of page and params on `routeEvents`. An unknown method puts the same `Pair` on both `routeEvents` and `routeHistory`. "topUp" navigates to "/profile/recharge" when account info is null or non-VIP, and returns early for a VIP. "refreshUserBalances" and "dismissWebView" trigger an account refresh. "readBook" with a non-numeric bookId reports the push click but does not navigate.